Saving a mind map with a free node that has no root node fails. Building the JSON for the map should not throw, and the main map's root text should still load back after a save and reload. A free node without a root should not discard or break the whole map.

Right now, when the map's data is gathered, each free node's rootNode goes straight into setNodeToDictStructure. That method reads rootNode.value.isEmpty() before anything else, so a free node whose rootNode is null throws a NullPointerException. The same loop over freeNodes is in MindDateFormat, TimeLineMindDateFormat and DoubleBubbleMindDateFormat. UploadImageManager.addNodeUploadImage also reads node.isEmpty() without a null check.

I'll skip the walk at each call site when rootNode is null, and still visit that free node's rootLine. I'll also make setNodeToDictStructure and addNodeUploadImage return early on null, so any caller I haven't checked is covered too. A null root is treated the same as an empty node, which already ends the walk. The test builds a line map whose root reads "Trip" and adds one default MindDateFormat as a free node, which probably has no rootNode. It then runs setDatas and toJSONString, and checks that format returns a root whose text is still "Trip".